The store's payment screen has tests for paying exact amounts and for splitting a payment between methods in whole pesos, but three everyday situations are not covered. A cashier can type the received cash and confirm it from the on-screen keyboard instead of tapping a button. A split payment can include cents, such as 10.10 plus 0.20 for a 10.30 item. A device can have no name set. Each of these should still complete the sale, show the right change and record the right amounts. Tests should pin this behaviour down so it cannot quietly break.

The sale tests already drive the payment fragment through helpers such as `tienda()`, `aPagar`, `clic`, `dialogoCon`, `folioDeLaVentaHecha` and `numero`, which are probably inherited from `TiendaTest`. The existing split-payment test pays 20 by debit (method 14) and 30 in cash (method 11) and reads `ventas_metodos` to check each part. That covers the button paths with round numbers. It does not cover the keyboard path, fractional amounts, or the device environment the sale runs in.

For the keyboard path, I set "100" in `ED_Monto_Recibido` and call `onEditorAction(EditorInfo.IME_ACTION_NEXT)`. This is the same event the soft keyboard sends. Then I expect the completion dialog, found by `R.id.txtFolioVenta`, to show "$25.00" in `txtCambioVenta`. I also expect `ventas.Efectivo` to hold 100, the amount received, not the sale total. Checking both the displayed change and the stored cash pins the whole flow: confirming the amount must finish the sale, not just move focus.

The cents case matters because 10.10 + 0.20 in doubles is not exactly 10.30. A strict equality check between the sum of the parts and the total could leave `btn_met_Pagar` disabled even though the cashier has entered the right amounts. I build a store with a single 10.30 product through `tiendaAbierta` and `producto`, expand the split section, and fill `etdebito` and `etefectivo`. I assert the pay button is enabled before clicking it, because that is where a rounding problem would show up. I read the stored amounts with a 0.001 tolerance so the test checks the stored values, not their floating-point representation.

For the unnamed device, I put a null `device_name` into `Settings.Global` through the Robolectric application's content resolver. The sale code probably reads that setting to tag the terminal, and a null there must not stop the sale. I pay 2 of product 7502 with `btn_exacto`. Then I check that the sale's `Importe` is 20 and that the summed `existencias` for `pan` comes out to 1. The stock check shows that the sale went through fully, inventory update included, not just the header row.

Only this test file changes. It needs imports for `Settings`, `EditorInfo` and `RuntimeEnvironment`. Whether the production code already handles all three cases still needs a look when I run these tests. If any of them fails, the fix belongs in the payment fragment, not in a weaker assertion.